The JSON-to-text helper in CartItem uses local names that say nothing about their contents: the parameter is `property2`, the result is `index`, and the buffer is `value`. This makes the helper harder to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

jsonToText parses its string argument as a JSONObject. It walks the keys, appending "key:value," to a StringBuffer for each one. If the buffer is non-empty it drops the trailing comma, and an empty object gives an empty string. A JSONException is printed and null is returned. The names fight this. `index` holds the finished text, not a position. `value` holds the accumulated pairs and shadows the idea of a single JSON value. `property2` hints at a sibling that doesn't exist here. I'm choosing `propertyJson`, `pairs` and `text`, matching the same naming cleanup in the parsers and CartGroup.

This is a rename only. I won't switch StringBuffer to StringBuilder or move to a join helper, since that would mix a behaviour-adjacent edit into what should read as pure renaming. The method is private and static, so no callers change. The behaviour to hold steady in a test: {"size":"M","taste":"orange"} gives pairs in keys() order, {} gives "", and invalid JSON returns null.